Every dialog builder in the Utility class names its local Dialog `mdialogNoSelect`. The name is misleading in two ways. The `m` prefix normally marks a member field, but this is a method-local variable. "NoSelect" has nothing to do with most of these dialogs, which cover unsupported features, errors, opening a browser and deleting. The name was probably copied from one builder to the next. Anyone reading or extending these helpers has to get past a name that points them the wrong way. I want the local to carry a plain, accurate name in every builder, with no change in behavior.

The Utility class has six static builders: showDialogMessageNotSupport, showDialogMessageOneOk, showDialogMessage, showFollowUnsupportedDialogMessage, showOpenBrowserDialog and showDeleteDialogMessage. Each creates a Dialog, requests FEATURE_NO_TITLE, sets a layout and, except showOpenBrowserDialog, looks up its views. It sets cancelable to false, attaches click listeners where there are any, and returns the dialog without showing it. In every one of them the local is declared final and named `mdialogNoSelect`. The anonymous OnClickListener classes capture it to call dismiss().

The name itself is the problem. `m` conventionally means a member field, so a reader may go looking for a field that does not exist. "NoSelect" describes none of these dialogs: one is an unsupported-feature notice, one an error, one an open-browser prompt and one a delete confirmation. The name most likely spread by copy and paste. The code works, but the name gets in the way of anyone trying to understand it.

I will rename the local to `dialog` in every builder. The type already says it is a Dialog, and each method name says which dialog it is. That makes `dialog` accurate everywhere and consistent across the class. I considered more specific names such as `deleteDialog` or `errorDialog`, but they add length without adding information. They would also make the builders look less alike than they are. I also considered pulling the shared setup (new Dialog, requestWindowFeature, setContentView, setCancelable(false)) into one private helper. That is a separate refactor with its own risks, so I am leaving it out of a pure rename.

Each rename has to reach every use of the variable: the declaration and setup calls, every findViewById, setCancelable, each listener's dismiss() call and the final return. The variable must stay final, because the anonymous listeners capture it. Capturing a local from an anonymous class requires it to be final or effectively final. I need to check that `dialog` does not clash with another local, parameter or field in these methods. The parameters are context, idMessage and idTitle, so it should not. I also need to leave the existing comments alone, including the note that the context must be an Activity and the note about btnOk and btnCancel labels being swapped. The preference-writing bodies inside the btnCancel listeners stay the same too.

No edge cases change. Listener wiring, the cancelable flags and which layout each builder inflates all stay the same. The callers of showOpenBrowserDialog and showDeleteDialogMessage still have to attach their own dismiss handlers. Because the variable is local, nothing outside these methods can depend on its name. No other file needs to change.

Tests should pin down that behavior is unchanged. Each builder should still return a non-null, non-cancelable Dialog with the expected title and message text. Clicking btnOk should dismiss it. Clicking btnCancel in showDialogMessageNotSupport and showFollowUnsupportedDialogMessage should both dismiss it and write the flag to the Activity's preferences. Beyond that, a clean compile is the main check: it proves every reference was renamed and that the captured variable is still final.